When a user opens the viewer's options from a scan and taps Share, the app goes straight to sharing the whole scan. There is no way to share just the object's link from there, and no way to share a snippet, meaning the part of the scan currently on screen. From a scan, Share should first ask what to share: the object, the scan, or a snippet. Choosing a snippet should return the user to the scan so they can frame and confirm the region before its address is shared. Sharing from outside a scan should keep going straight to the object share.

Today `onShareClick` in `ViewerOptionsFragment` picks a `ViewerShareFragmentState` from `args.fromScan`. It picks SCAN when the options were opened from a scan and OBJECT otherwise. It then navigates to `R.id.viewerShareFragment` with `ViewerShareFragmentArgs` built from that state and two nulls. The scan case therefore makes a choice on the user's behalf and never offers the object link or a snippet. I want the scan path to ask the user first, and the non-scan path to behave exactly as before.

A `ViewerShareDialog` exists in the share package with a `ViewerShareListener` that has facility, scan and snippet callbacks, so I'll show that dialog rather than build new UI. I'll move the navigation into a private `openShare(state)` helper so the non-scan branch and two of the dialog callbacks share one route. Facility maps to OBJECT and scan maps to SCAN. Snippet can't go to the share fragment yet, because the region isn't chosen. Instead I'll set the viewer into `ViewerFragmentState.SNIPPET.INSTANCE` through the shared `viewModel.setViewerState` and pop this options fragment off the back stack. The scan screen underneath can then show its snippet selection bar. Selecting the snippet there should lead to the share screen with the region's address. That part lives in the viewer fragment, and I still need to check that it reacts to the SNIPPET state as I expect.

I'll attach the listener to the dialog from `newInstance()` and show it on `childFragmentManager`, tagged with the class's simple name. One thing I'm unsure of is rotation or process death. The listener is set imperatively, so a recreated dialog probably loses it. I should check how `ViewerShareDialog` handles that before relying on it. I'll keep the listener as a property of the fragment so the static `onShareClick` binding can reach it, along with `openShare`.

The existing test of the object link should be extended rather than replaced. After sharing the map's link, it should go back, reopen the options from the scan, tap Share, and tap `btnShareSnippet` in the dialog. It should then wait for `btnSelectSnippet` to be shown, which proves the pop back to the scan worked and the state changed. Next it should wait for the tiled image to be ready, forcing a draw if the host renders nothing itself. Finally it should tap select and assert that `tvLink` holds the IIIF region URL for the on-screen area. That pins down the dialog, the state change, and the address the snippet produces.